The sticker screens handle UI events by switching on bare integer literals such as 9050001 through 9050013. These are the detail activity, the store activity and the two emoji sticker fragments. Nothing in those handlers says what each number means or which part of the sticker manager sends it. That makes the code hard to read. It is also easy for a handler and a sender to drift apart without anyone noticing. Every one of these switch cases and handler sends should refer to the sticker UI events by meaningful names. Behaviour must stay exactly the same.

Right now StickerDetailActivity's handleMessage switches on message.what using raw values. 9050001 and 9050002 both show STRID_000_051 and fall back to showUnDownloadInfo. 9050003 is the package-download progress event, and it is filtered by package name through obj. 9050005 and 9050006 are the unzip failure and download failure. 9050008 is the no-permissions case. 9050010 and 9050011 share one branch. 9050012 is the reply to the package-info request made in onResume. The other sticker screens use 9050003, 9050007, 9050009 and 9050013 the same way. The only clue to what each number means is a scattered comment. Nothing links them to where the events are raised.

I want one named constant per event, gathered in a class under manager.message called StickerUiMessage, with names that match their roles. Examples are MSG_STICKER_SD_NOT_EXIST, MSG_STICKER_PKG_DOWALOAD, MSG_ICON_LOCATION and MSG_GET_STICKER_URL. I keep the existing spelling DOWALOAD in MSG_STICKER_PKG_DOWALOAD and MSG_STICKER_DOWALOAD_FAILURE instead of renaming them now. That keeps this change purely mechanical. Another option is an enum or separate constants in each screen. I reject both. Handler message codes have to be ints, and Java case labels need compile-time constants, so the class must expose static final int fields with the same values. Defining them per screen would just duplicate the problem.

The main edge case is value equality. Each constant has to hold the exact literal it replaces, or messages will be routed silently to the wrong branch or dropped. The pairs 9050010/9050011 and 9050001/9050002 are handled identically. Even so, they need distinct constants so the event source stays clear. The fall-through grouping of SNAPSHOT and TOPIC stays as it is. I also need to update the sendEmptyMessage(9050007) calls in EmojiStickerFragment and MassEmojiStickerFragment, along with their case labels, because the sender and receiver must agree. The producers inside StickerManager or UiEventCenter probably still send bare literals. They need a look and should use the same constants.

A test should check that each constant equals its former numeric value. It should also check that the detail activity still treats only messages whose obj equals m_stickerPkgName as its own for the download, snapshot/topic and package-info events. The error cases should still end in showUnDownloadInfo.